In the .xlsx import screen, the row/column picker never lists the sheet's last row. The screen's back button does nothing, when it should cancel like the cancel button. Both readers are also moving to a shared reader interface. This screen must keep compiling and behave correctly.

The Excel2007Activity screen fills rowColNumbers with a loop from 1 while i < excelReader.getRowCount(). Rows are numbered from 1, so the last row is never offered. The .xls screen has the same off-by-one, and it needs the same fix to <=. The reader is also being moved onto the standalone SpreadsheetSource interface, where setSheet becomes selectSheet and getCell becomes getCellText. So both the sheet-spinner callback and the open path have to call selectSheet(sheetIndex). I keep resetting col and row to 1 before reselecting, as the callback already does. I still need to check whether this screen calls getCell anywhere.

For the back button, the smallest fix is to let R.id.back fall through into the existing R.id.cancel case. That gives it the same RESULT_CANCELED and finish without copying code. A test should confirm that a sheet with N rows gives N picker entries, and that pressing back returns RESULT_CANCELED.